The event dispatcher for the logistic payment screen is out of step with the payment fragment and its helper classes. It still refers to a click action type, a description adapter and two adapter fields on LogisticPaymentFragment that no longer line up with what the fragment exposes. As a result, the agreement-approval links, the payment-type info text and the payment info list are not wired up correctly. I want the dispatcher to use the fragment's current click listener and its single payment info adapter. The screen should then build again and behave as before.

Right now the dispatcher does three things for LogisticPaymentFragment. When the agreement view is set up, it turns two parts of iytvLogisticAgreementApprove into clickable spans, each paired with a PaymentFragmentAction built from the receiver and an index of 3 or 4. When the selected payment type changes, it reads receiver.infoAdapter and casts the value to PaymentDescriptionAdapter. It then submits either the credit card descriptions or the remittance/EFT string array, depending on whether the type is 1. In a separate branch it submits an incoming list to receiver.paymentInfoAdapter, cast to PaymentInfoAdapter.

The trouble is that these references no longer match the fragment and the payment package. The fragment probably exposes its lazy info adapter as a single field, paymentInfoAdapter$delegate. That name looks odd, but the fragment uses it, so the dispatcher must too. The click handler for the agreement spans is now PaymentClickListener, which still takes the receiver and an integer index. The description adapter is probably no longer a separate type. The info area and the payment info list both seem to be backed by PaymentInfoAdapter. I still need to confirm that in the fragment.

The smallest fix is to point every reference at the names the fragment has today. I don't want to add a second lazy adapter back to the fragment, or to keep PaymentDescriptionAdapter alive only for the dispatcher. Either one would bring back a split that the fragment seems to have dropped. It would also mean two adapters feeding what is probably one RecyclerView. So the payment-type branch and the list-submission branch will both read paymentInfoAdapter$delegate and cast to PaymentInfoAdapter. The agreement spans will build PaymentClickListener with the same indices, 3 and 4, so each span still routes to the same action.

Some details need care. In the remittance branch the result is assigned to a variable typed SharedWinChildAdapter. Casting to PaymentInfoAdapter only compiles if PaymentInfoAdapter is a SharedWinChildAdapter, and I still need to check that. The handling for a null or unknown payment type must stay as it is. The comment says only type 1 and type 0 change the info area, and I'm not changing that logic. I'm only changing which adapter gets the submitted list. Also, the credit card path now sends descriptions into the same adapter that the direct list path uses. The last submission wins, which I think is the intended single-adapter behaviour.

Beyond the call sites, the imports need updating. PaymentFragmentAction becomes PaymentClickListener, and the PaymentDescriptionAdapter import goes away because nothing uses it anymore. The PaymentInfoAdapter import is already present. No other code file should need to change, as long as the fragment and listener already have these names. I'll grep for any leftover uses of infoAdapter or the old action class elsewhere.

A test should check three things. First, choosing payment type 1 sets the remittance/EFT title and submits the remittance_eft_descriptions array to the fragment's PaymentInfoAdapter. Second, type 0 submits the credit card descriptions to that same adapter. Third, the direct list event also reaches that adapter. For the agreement text, a test should click each span and check that the listener fires with index 3 for part two and index 4 for part three.